The DVR setup screen does its push-setting request on the main thread, with the thread policy loosened so Android allows it. When that request fails, nothing reports it: the screen closes and returns the entry as if the DVR had taken the change. Pressing OK also freezes the screen while the DVR answers. Scanning is fragile too. Backing out of the scanner, or scanning a code with only a name, address and port, can crash the screen. The push change should reach the DVR without blocking the screen, and a failure should warn the user and keep the screen open. Cancelled or short scans must not crash.

Today `downloadURL` builds a permit-all `StrictMode.ThreadPolicy` and installs it, then opens an `HttpURLConnection` on whatever thread called it. That thread is the main thread, from the OK handler. Any exception is swallowed and the method returns "" in every case. The OK handler calls it when `mPushChange == 1` and then always calls `setResult(mType, intent)` and `finish()`. So a DVR that cannot be reached, or that rejects the request, looks the same as success. The UI also blocks for up to the 3000 ms connect timeout, and the connection is never disconnected.

The fix has two parts. I drop the StrictMode override and run the request on a plain background thread. I also make `downloadURL` return null when the request throws, so the caller can tell failure from success. The body is still read and thrown away, and success still returns "". I add a `finally` that calls `conn.disconnect()`, which means hoisting `conn` out of the `try`. A new Thread with a `runOnUiThread` callback is the lightest option and matches how the file already uses anonymous Runnables and listeners. I see no reason to bring in an executor or AsyncTask for a single request.

In the OK handler I build the Intent first and make it final, so the background path can deliver the same result. When a push change is pending, the handler starts the thread and returns at once. The callback then does one of three things. If `isFinishing()` is true, because the user left with Cancel while waiting, it does nothing. If the reply is null, it shows a warning through `onCreateAlertDialog` with a new `msg_push_failed` string and leaves the screen open. Otherwise it sets the result and finishes. Only the no-change path keeps its current synchronous `setResult`/`finish`. The string resource needs adding in every locale the project ships.

For scanning, `getParseQRCode` splits on commas and indexes `dataset[1]` and `dataset[2]` directly. A code with too few fields throws. I pad the split result to 5 entries with `Arrays.copyOf` so the missing fields come back null. I return 0 when the address or port field is null, and the existing caller already treats 0 as an unusable code. A code with a name, address and port but no user or password should then fill those three fields and leave the rest empty. The later handling of fields 3 and 4 still needs a look, to confirm it copes with null there. In `onActivityResult`, a cancelled scan gives a null result or null contents. `getParseQRCode(null)` would fail on `xstr.getBytes()`, so I return early in that case.

Edge cases I need to cover. The user can press Cancel while the request is in flight. OK can be pressed twice, which probably just sends the request twice. A DVR that answers with an HTTP error probably makes `getInputStream` throw, so it counts as failure. A trailing empty field from `split` is dropped, so it reads as null after padding.

Tests should pin down four things. First, after OK with push on, the activity is not finishing right after the click, but the main looper has to be pumped until it finishes. The test then checks the `PUSH_CMD=1&id=...&type=2` query and the returned "Push" extra. Second, with no DVR listening, the warning shows the `msg_push_failed` text and the activity stays open. Third, a three-field scan fills the name, address and port and leaves the user ID empty. Fourth, a cancelled scan changes nothing, while a code without a port still shows the warning.